The verbose-cancel log level in Transactions is a bare number, 40000 or 20000, rather than a named level, and the same pattern recurs in many other classes. Readers must know what each number means. Log levels should be expressed through the logging class's named levels so intent is obvious and stays consistent.

Right now VERBOSE_CANCEL_LOG_LEVEL is picked from VERBOSE_LOG_CANCELS, which comes from the property wrs.debug.cancelIsVerbose and defaults to false. It resolves to 40000 or 20000. Those are the error and info levels, but nothing in the declaration says so. Elsewhere the code base leaves 30000/20000 pairs with a TODO or a comment explaining the numbers, which shows these literals confuse readers. Since Log already exposes named levels such as Log.WARN, I'll use Log.ERROR and Log.INFO here. I'm not adding a new constant or a new mapping.

The public constant's value shouldn't move. This rests on Log.ERROR being 40000 and Log.INFO being 20000, and I still need to confirm that in Log. Log must also be imported or reachable in this class. The sweep covers other call sites with the same literals. A test should pin VERBOSE_CANCEL_LOG_LEVEL to Log.INFO by default and to Log.ERROR when the property is true.